The activities and the grid adapter are full of explicit casts on every findViewById call, and one layout inflation casts its root lookup to ViewGroup. With the project now building against an SDK where findViewById is generic, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is cleaner view lookups across the content screen, the main screen and the grid adapter, with no warnings and no change in behaviour.

Right now ContentActivity's onCreate looks up the top title, the joke content TextView and the home, back and next buttons, and each lookup carries a hand-written cast. fillToast does the same. It casts the toast root lookup to ViewGroup before passing it to inflate, and it casts the ImageView and TextView it pulls from the inflated layout. Since findViewById returns a type parameter bound to View, the compiler already infers the target type from the assignment or the parameter. Every one of these casts is redundant.

The simplest fix is to drop the casts and let inference work. Once the ViewGroup cast is gone, nothing in the file references ViewGroup, so its import has to go too or it will be an unused-import warning. For the inflate call, inference picks ViewGroup from the parameter type, so the runtime check is the same as before. If toast_layout_root is not a ViewGroup, it still fails with a ClassCastException at the same call. The same cleanup applies in MainActivity (txt_top, adview_ayout, typesListView) and in GridAdapter's getView. In GridAdapter, a needless toString() on item.getContent() in the click listener can go as well, provided getContent already returns a String, which I should confirm.

Behaviour should stay unchanged, so there is no new logic to test. What I'll check is that the project compiles against the current compileSdk with no redundant-cast or unused-import warnings. I'll also confirm the content screen, toast, main grid and item click still work, and that the title extra still arrives as the same string.